The eraser screen loads its image through a helper with single-letter classes and methods such as `d`, `c()`, `f()` and `a`, which makes the code hard to read and maintain. It should use the Universal Image Loader library directly, with readable names and the same loading behaviour.

Today the eraser activity calls three unclearly named methods on `imageLoader`: `c()`, then `f()`, then `a(image_path, new a() {...})`. The callback's failure handler takes a `b` parameter. `imageLoader` itself is declared in the base activity as type `d` and built with `new d(this)`. Going by the callback shape, those calls probably mean clear the memory cache, clear the disk cache, then load the image with a listener. Nobody can tell that from the names, so I'm moving everything onto nostra13's `ImageLoader`, `ImageLoadingListener` and `FailReason`. I'm not adding another wrapper.

In the base activity, `initImageLoader` will take the `ImageLoader.getInstance()` singleton. It will only call `init` with `ImageLoaderConfiguration.createDefault(this)` when `isInited()` is false, because calling `init` twice on a shared singleton is wasteful. Here I'll call `clearMemoryCache`, `clearDiskCache` and `loadImage`, and change the `onLoadingFailed` signature to take a `FailReason`.

Other places that use the old `d`, `a` and `b` types probably need the same change, and the library dependency has to be in the build. A test should check three things. A fresh file path loads after both caches are cleared. A failed load turns off the progress state through `setProgress(false)`. Initializing twice does not re-init the loader.